The native ad view classes are full of explicit casts on findViewById results, such as (TextView) and (ImageView), plus redundant (long) casts. They compile, but they are noise, and the IDE flags them as redundant. Clean them up so the ad view code reads clearly and lint warnings drop, with no change in behaviour.

In InteractionStyle5View, the ad_btn lookup in the constructor path is cast to TextView, and getAdLogoView casts the native_interction_ad_tag lookup to ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing, and dropping them keeps the same types and the same runtime check at the assignment. I make the same edit in the sibling views, NativeAdStyle18View and NativeAdStyle7View. In UnknownStyleNativeAdView I also remove the (long) casts around a difference of two longs.

I leave the timing blocks, their thresholds and the StringDecoder calls untouched, since this is purely a cast cleanup. The one thing to verify is that the compile SDK's findViewById really is generic. Otherwise removing the cast breaks the build. No behavioural test is needed. A successful compile and the existing ad rendering are enough to confirm nothing moved.